On the registration screen, taps and typing reach the wrong places. Three of the clickable views call a different action from the one their view is meant for, so the screen does not respond as expected to those taps. The two edit fields also have their text watchers crossed, so typing in one field updates the value behind the other. Each click should reach its intended action and each field's text should land in its own view-model value. Separately, the LiveData observer registration calls in this binding, and the matching ones in other binding classes, use a short name that is hard to follow and should read clearly.

The click handler in RegisterBindingImpl switches on a source id, reads `this.actions`, and calls one method of RegisterComponent.RegisterActions per case. Three of those cases call the wrong action. One calls `onSendCodeClick`, one calls `onSubmitClick`, and one calls `onAgreeClick`, but the views behind those ids should trigger submit, agree and back. The result is that tapping those views sends a code, submits, or toggles agreement when the user meant something else. I will repoint each case to its intended action: `onSubmit`, `onAgreeClick` and `onBackClick`. The submit method is named `onSubmit`, not `onSubmitClick`, so I still need to check the RegisterActions interface and confirm that name before relying on it.

I could move the id assignments in the constructor instead. That would reach the same wiring, but the ids are also what the switch keys on and may be shared with listener setup elsewhere. Fixing the method each case calls is the smaller and more local change. I will leave the null check on `actions` as it is, so a missing actions object still makes the click a no-op.

The text watchers are crossed. Under the `0x2400` dirty mask, `mobileEdit` currently gets `phoneWatcher` and `codeEdit` gets `passwordWatcher`. Judging by which LiveData each watcher probably writes back to, they are attached to the wrong edits. The variable names are misleading here: `mobileEdit` also receives `setSelected(passwordVisible)`. So I will go by what each watcher feeds, not by its name, and swap them: `passwordWatcher` on `mobileEdit`, `phoneWatcher` on `codeEdit`. The `sendCodeButton` text update in the same block stays as it is. This block runs only when the watcher bits are dirty. Swapping inside it keeps the re-registration behaviour unchanged; only the pairing changes.

The other part is readability. The binding calls `this.C(k, liveData)` for every observed LiveData, from slot 0 (`phoneClearVisible`) through slot 9 (`codeText`). Some slots are registered again in the later branches for `phoneClearVisible`, `passwordVisible` and `passwordText`. The short name `C` is unclear. The base binding class offers `updateLiveDataRegistration`, which registers a LiveData for a local field id, so I will call that everywhere under its full name. The slot numbers must not move, because the comment here says slot k sets bit `1 << k` in the change handler. Passing null must still be allowed, since several paths register a null LiveData when the view model is absent. InputFieldBinding4 uses the same short call for slots 0 through 4, and it gets the same rename with its indices unchanged. Any other binding still using `C` should be checked and renamed too, so the naming stays consistent across the project.

Edge cases: with a null view model, every registration receives null and the values fall back to defaults, and this should stay that way. Re-registering the same slot in the second branch must replace, not duplicate, the observer. That holds as long as the same index is passed.

Tests should do the following. Click each of the three affected views on the register screen and verify that exactly `onSubmit`, `onAgreeClick` or `onBackClick` is called on a mock RegisterActions. Verify that a click with null actions does nothing. Type into `mobileEdit` and `codeEdit` and assert that each updates only its own view-model LiveData. Finally, post a new value to each observed LiveData and confirm the matching view rebinds, which shows every slot is still registered under its index.